The KDoc headers on the Robolectric test classes, such as ProdutoDialogTest, open with "Jobs N and M:" labels. Those labels point to a numbering that readers of the test suite cannot find or use. The headers should describe only what each class covers, so the documentation stands on its own.

Each test class carries a one-line KDoc summary. ProdutoDialogTest's summary says it covers a product with options, quantity and note going from its dialog (or the salad one) into the cart, only while the store is open, plus a loyalty prize paid with points. The summary starts with "Jobs 13 and 14:". EnderecoDeliveryTest, CardapioTest and ListaEstabelecimentosTest have the same kind of prefix with other numbers. That numbering means nothing to someone reading the code. It also goes stale as soon as tests are added, split or reordered, so the prefix should go.

I am keeping the rest of each sentence word for word. It already states what the class exercises. The fix is documentation-only. The annotations, the @Config qualifiers and shadows, and the test bodies stay as they are, so test behaviour cannot change. I still need to check the remaining test classes for the same "Jobs" prefix and strip it the same way, so the headers stay consistent.